When an existing batch is reopened for editing, it gets a brand-new batch id. Bag scans and the completion request then go out under an id that does not match the stored batch. Edited batches should keep their original id so their data stays linked to the same batch.

Right now pcCode is set from UUID.randomUUID() with the hyphens stripped every time the page opens. The edit branch restores bags, bagList and carNo from bitchDispatch, but it leaves pcCode alone. So editing a batch quietly starts a new batch id, and every bag scan and the completion call that send pcCode refer to an id the server has never seen for this batch. The fix is to set pcCode = bitchDispatch.getBitchNo() in the edit branch. I keep the UUID generation as the default for new batches, and I update the comment so it no longer says the id is always fresh.

One open question is whether getBitchNo() can be null or empty on old stored records. If it can, falling back to the generated id would be safer, and that needs a look. A test should check two things. Opening an existing batch must send its stored bitchNo with scans and with completion. A new batch must still get a 32-character id without hyphens.